The task pool cargo cannot say why a task is urgent, and it cannot say whether a task can be assigned to anyone at all. The task pool views need both. They should show the urgency reason, and they should flag a task that no worker in its queue can take, so supervisors can act on it instead of leaving it to sit. Copying a cargo should keep both values.

TmTaskPoolCargo today carries the task's type, start-by time and overdue date. It has no place for the reason a task is urgent, and nothing that says whether any worker in the task's queue can take it. The copy constructor copies the existing fields one by one, so any new field is lost on copy unless I list it there too. The supporting cargos in other files (employee languages, special skills, case special indicators, unavailability status, assigned apps) suggest that the assignability verdict is computed elsewhere. This cargo only needs to hold the result.

I'll add a String urgencyRsnCd and a char unassignableInd with plain getters and setters, following the class's existing style. Both also go into the copy constructor. I use a char 'Y'/'N' rather than a boolean to match indicator conventions. The catch is that an unset char defaults to '\0', not 'N', so callers that compare against 'N' probably need a look. The code that fills the cargo and the views that read it still have to change. A test should check that the copy constructor carries both new fields, and that a fresh cargo's indicator is '\0'.